When the submission screen is recreated, for example after a rotation or after the process is restored, the old "submitted" and "not submitted" tab fragments come back along with the new ones. The tabs then show stacked or duplicated content. After recreation, only one fresh pair of tab fragments should exist.

In onCreate the activity reads id_2 and ctype from the bundle and calls initTitleBar. It then always builds two new SubmittedFragment instances through newInstance(id_2, 1) and newInstance(id_2, 2). On recreation, the FragmentManager has already restored the previous instances, so the new pair is probably added on top of them. They are probably tagged with SubmittedFragment.class.getName(), but I still need to confirm where and how they are added. Both tabs use the same class, so both may share one tag.

Before creating the new instances, I'll look the tag up repeatedly through getSupportFragmentManager. I'll remove each match and call executePendingTransactions, so the next lookup does not find the same fragment again. The loop handles two or more restored copies under one tag. Reusing the restored instances instead would mean remapping each one to the right tab, and the shared tag makes that ambiguous, so removing them is simpler. A test should recreate the activity and check that exactly two SubmittedFragment instances remain.